The test helper that lists what a screen shows is more tangled than it needs to be. It uses a wrapper that takes the activity and a separate recursive method that fills a shared list, so the walk over the view tree is hard to follow. I want the same behaviour, expressed more simply, so the UI tests stay easy to read and trust.

Today `shown` and `find` both call `labelled(activity)`. That method creates a list, hands it with the decor view to `collect`, and returns it. `collect` stops at any view whose visibility is not `View.VISIBLE`. For a visible view it adds the view if `label` gives a non-null text or content description, then recurses into each child of a `ViewGroup`. The split exists only to thread one mutable list through the recursion, and the activity-taking wrapper ties the traversal to a whole window. I plan to fold both into one private `views(View)` that builds and returns its own list, adding each child's result with `addAll`. `shown` and `find` then pass `activity.getWindow().getDecorView()` themselves. Returning fresh lists costs some copying, but test view trees are small, and a method that maps a view to a list reads more plainly than one that fills an out-parameter.

The behaviour has to stay exactly the same. An invisible view still hides its whole subtree. Labelled views still appear in depth-first order, with a parent ahead of its children. `find` still throws an `AssertionError` that names the label and what is shown. Folding the `ViewGroup` check into the loop condition keeps leaf views working. The existing tests that tap and find by label, such as the "Favorite" heart checks, should pass and are enough to pin this down.